Shop tests that sign in a user are flaky. When the previous user left no store and the new user has none either, the wait for the store can finish before the sign-in's own store answer arrives. Later answers then land mid-test and change state under it. Signing in should wait for this user's own store answer.

Right now signIn logs the user in, calls StoreUtil.getInstance().checkStore(), and then waitForStore(user). The wait probably returns as soon as StoreUtil's store matches what the server holds for this user. If the last user left no store and this user has none, that condition already holds before any answer comes back, so the wait returns early. Also, login itself seems to trigger a store fetch, so checkStore asks a second time. That second answer can land after the wait and after a test has changed the store, which would overwrite the change.

To fix it, I seed StoreUtil with a StoreEntity whose id is -1 before logging in. No server answer carries that id, so the wait can only end when the sign-in's real answer replaces it. I also drop the extra checkStore so only one request is in flight. Other tests that asserted right after an earlier wait or idle need their waits tightened to the visible outcome. For example, OpenShopActivityTest should wait for the page to finish and the form to fill, and the favourites test should wait for the footer to hide. A test should show that a user with no store, signing in after another user with no store, still ends the wait on their own answer.